Searching favourites crashes when the min or max price filter holds text that isn't a valid number, such as a stray dot or a letter. Such a value should simply be ignored as a price bound so the search still runs instead of taking the app down.

In the favourites content search closure, minPriceValue and maxPriceValue come from uiState.value.minPrice and maxPrice. Blank strings are already dropped by takeIf { it.isNotBlank() }, but any non-blank string goes straight to toDouble(), which throws NumberFormatException for input like "12,5", "." or "abc". The price fields are user-editable, so that exception can probably surface as a crash during search.

The smallest fix is to switch both calls to toDoubleOrNull(). An unparseable value then becomes null, exactly as a blank or missing field already does, so the search proceeds without that bound. I prefer this to wrapping the block in try/catch, which would hide other failures, and to validating in the input field, which is worth doing separately but does not protect this path. One trade-off is that a malformed value is silently ignored rather than reported. Locale decimal commas are not parsed either. A test should check that "abc" and "." give null bounds without throwing, and that "10.5" still gives 10.5.